The view binding classes look up their child views through a helper whose name is unclear. In this file it is a_2.a in package i2, and at least one other binding calls a similarly unclear i2.ViewFinder. Anyone reading CameraPreviewBinding cannot tell what the lookup does without chasing that helper. I want every binding, this one included, to use the standard AndroidX view binding child lookup. That way the code says plainly what it does and follows the library convention, and the bindings all share one lookup path instead of a private copy. Binding behaviour should stay the same: a missing required view still makes bind fail.

CameraPreviewBinding.bind walks a labelled missingId block. For each required view (cameraSelector, imgPreview, menuButton, overlay, progress, textEndBarrier, textEndGuideline, txtCameraStatus, txtLive, txtTitle) it sets id, looks the view up with a_2.a(rootView, id), and breaks out on null. The id left in id is then probably used to report which view was missing. The lookup is the only thing that is obscure here. The name a_2.a says nothing, and the same job is done in other bindings through differently named helpers, such as i2.ViewFinder.findChildViewById in PreviewButtonsBinding.

The fix I want is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and change the import. I am not renaming or documenting the i2 helper. Keeping a private wrapper around a library method adds a second place to keep in sync and leaves the call sites unclear. ViewBindings.findChildViewById is generic in the returned view type, so in this file the assignments like CheckBox cameraSelector = ... type-check without casts, as they already do with a_2.a. Other bindings, such as BarcodeScanBinding, keep their explicit casts, which are harmless. I still need to confirm that the viewbinding artifact is on the module's classpath. If the build feature is enabled it probably is, but it needs a look.

The control flow stays exactly as it is: same ids, same order, same null checks and breaks. So the one behavioural question is whether a_2.a matched the library method's semantics, a search of the root's descendants, excluding the root itself, that returns null when nothing matches. I should read a_2.a before swapping it. If it threw or searched differently, the null-break path would change meaning. Once no caller remains, the i2 helpers can probably be removed, but only after a project-wide search.

The same swap goes into BarcodeScanBinding, MessagePanelBinding, ConnectPromptBinding, EmptyStateBinding, PreviewButtonsBinding and any remaining bindings. A test should inflate each layout and assert that bind returns non-null fields. A second test should remove one required id and assert that bind fails, confirming the missing-view path still behaves as before.